The app list page, like the rest of the launcher, keeps each launchable app in a type from a library package with an unclear name, `k_2`, whose package-name field is just `g`. Apps should live in a launcher-owned type with a readable field name, so that launching, shortcuts and icons are easy to follow and no longer depend on that library.

The app list page builds one row per launchable app. For each row it creates a `com.bumptech.glide.k_2`, sets its `g` field to `info.activityInfo.packageName`, and hands it to `ForecastText.launchApp` when the row is tapped. Nothing about the name `k_2`, or the field `g`, says that this is an app entry holding a package name. The same type also shows up in Launcher's shortcut list, in the AppIconView constructor and in the search-bar touch action, which makes the launcher rely on an unrelated library package for one of its core types.

I am adding a small class in `app.core` with a `packageName` field. It keeps the boolean `e` that the search action sets. Here I only need to swap the import, the type and the field name. `launchApp`, `createAppIcon`, AppIconView and the other callers have to switch at the same time, or the build breaks. A test should check that tapping a row launches the intent for that row's package name.